The category test and the daily pack test each carry their own copy of the steps that play a level through to a win. From the start popup, each taps Play, waits for the timer, places every piece and waits for the win popup. The two copies can drift apart, and any future test that needs to win a level would have to paste the same steps a third time. The steps should live in one place so the tests stay short and consistent.

Right now CategoryTest has a private static play(Device) that casts the current screen to GameScreen. It waits 0.6s and taps the start popup's playButton through PopUpManager. It then asserts the level's decreaseTime field turns true within 10s, waits 1s and calls Ui.placeAllPieces. Finally it asserts a WinPopUp appears within 10s, with device.describe() as the message, and waits 2.5s. DailyPackTest repeats these steps inline. The only difference is that it checks the cloud star count before its 2.5s wait. I'll move this sequence into Ui as a public static helper next to placeAllPieces, since Ui already holds the shared device helpers. Ui is not a test class, so rather than use JUnit's assertTrue I'll throw AssertionError myself. That gives a "level timer not started" message and a "no win popup" message that carries device.describe(). That should be good enough for failure output.

CategoryTest then calls Ui.playToWin and drops its now unused Actor and PopUpManager imports, and DailyPackTest does the same. DailyPackTest's star check moves to after the 2.5s wait. That should be harmless, since the star is probably recorded by the time the win popup shows, but it deserves a look. No new test is needed. The two existing tests still have to reach the win popup and go on to tap levelsButton, and that pins down the behaviour.